When the app's HTTP client refreshes a page in the background, a web view already showing that page never picks up the new content. The screen keeps the stale page until something reloads or recreates the view. Users should see the refreshed content appear in the same web view, without the view being torn down and rebuilt.

Today createScreenDependencies passes a fresh MutableSharedFlow<CachedPage>() into ScreenDependencies, and nothing ever emits into it. Meanwhile the background cache interceptor's responses arrive on interceptorResponseChannel, which probably nothing connects to the screens. So the web views that collect cached pages from that flow never hear about a refresh. My fix is to keep one shared flow, launch a collector in coroutineScope that wraps each interceptor response in CachedPage and emits it, and hand that same flow to ScreenDependencies. I prefer this to a second channel or to reaching into the interceptor from the screen code: the screen side already accepts a CachedPage flow, and only its source is missing. I still need to check that CachedPage can be built from the response type, and that no subscriber means emissions are simply dropped.

In PageRefreshTest I extend the existing refresh scenario. After the page is shown, I take its base URL, build a PageData for "Welcome back" and feed a PageResponse through HttpClientManager.backgroundCacheInterceptor.pageCallbacks. The PageTarget uses the PageCache pageId, or the URL if there is none. The test must pin down two things: the new text shows up, and the web view is the same instance, checked with assertSame. That shows the content updated in place and was not rebuilt.